In the vehicle panel, the action that takes back every key shared for a vehicle does nothing useful: its background step's `call` is a native stub, so no key is revoked. I want it to revoke each shared key and report failure if any single revocation is refused.

The callable behind the "take back all shared keys" action captures the control token, but its `call` is declared native. It never asks the server to revoke anything, so the future callback that consumes its result gets nothing meaningful. The single-key callable, PanelFrament$9, is being given a body that calls DKCWrapper.a with the activity, the vehicle VIN, the captured token and the target key. That call is the obvious building block here. For "all keys" I loop over `this$0.sharedKeyAdapter` from 0 to `getCount()` and call DKCWrapper.a for each `getItem(i)`.

The result may come back as something other than a Boolean, so I compare each one with `Boolean.TRUE.equals(...)` and AND it into a running flag. I use the non-short-circuit `&=`, which means a refusal partway through does not stop the later keys from being attempted. The callable returns one Boolean for the whole batch. With an empty adapter it returns true. A test should cover an empty list, all keys succeeding, and one refusal among several, and it should check that every key was still attempted after the refusal.